On a course's contents list, if loading the list fails while the order switch is being used (for example, the backend is unreachable), the list seems to get stuck. Afterwards, flipping the order no longer loads the lessons again, even once the backend is back. After a failure, the order switch should trigger a fresh load of the list, so the user can recover without leaving the screen.

In CourseItemListPresenter, a load of a tab's items marks that tab as loading in the `loading` map. The error handler `handleError` only posts a `FlagEvent(false)` and never clears that flag. The success path probably resets it, though I still need to check. My guess is that the presenter refuses to start a new load while the tab's flag is true, so after one failure every later request for that tab is ignored. The fix is to set `loading.put(tab, false)` in `handleError`, alongside the existing event post. I'm not adding special retry logic, because the regular order switch path should just work again once the flag is clear.

The test signs in, opens course 6001, and plays to get the full list. It then points the app at an unreachable address and taps "倒序". It expects "正序" with "上拉加载更多", which means the load failed. Next it restores the backend and taps back, expecting "暂无更多内容" again. Finally it checks that after another switch, the first child of `course_item_recycler` is "第一讲 先秦的格局", which shows the list really reloaded.